When the splash screen's ad-config or app-list request fails, the error toast can come up empty. Volley errors such as a server error often carry no message. The toast should always say something meaningful about the failure, so users and testers can tell that the fetch went wrong.

Both Volley error listeners in SplashActivity pass error.getMessage() straight into Toast.makeText. For a plain HTTP failure, such as a 500 with a short body, Volley probably builds a ServerError with no detail message. The toast then carries null and shows as blank. One listener belongs to the ad-config fetch and the other to the app-list fetch, so both need the same fix. I'll fall back to error.toString() when the message is null. That gives at least the exception class name, for example com.android.volley.ServerError, and keeps the real message whenever one exists. I'm not reaching for a fixed generic string, because the class name tells a tester which kind of failure happened.

The splash test should make both fetches fail with a 500 by pointing appListUrl at the same mock server. It should check that each failure raises exactly one more toast, and that the last toast reads com.android.volley.ServerError. A failed app list also leaves AdImageList.appList empty. That probably affects FullScreenAdDialog, whose constructor calls random.nextInt on the list size and throws for zero. It needs guarding so the dialog still opens, just without a banner.